The booking screen lets the user switch between view modes, but several actions still talk to the calendar view directly whatever mode is showing. Opening the date picker, creating a booking at the current time, and jumping to a booking's date and hour all read or move the calendar fragment, even when another mode is on screen. The visible mode can also fail to be swapped in when a fresh instance of the same class replaces it. These actions should work on whichever view mode is currently displayed.

Right now three places in BookingFragment go straight to mBookingCalendarFragment. These are the date-picker click handler, which seeds the dialog from getDateToShow(); the code that builds a booking start time from the shown date plus the current hour and rounded minutes; and the navigate-to-booking path, which calls goToDate, reloads working hours, then calls goToHour. When the active mode is not the calendar, the picker opens on the wrong day, new bookings land on the calendar's date, and navigation moves a hidden fragment while the visible one stays put.

The fix is to go through getCurrentViewModeFragment() in each spot, since it already decides what to show. I rely on getDateToShow, goToDate and goToHour being part of BookingViewModeFragment, which I still need to confirm. In the navigation path I fetch the fragment once into a local and use it for both calls. That keeps goToDate and goToHour on the same instance around reloadWorkingHours() and keeps the required order: date, then working hours, then hour. The same-fragment guard currently compares classes. That treats a new instance of the same mode as already shown and skips the swap. I change it to an identity check, so only the exact same instance short-circuits.

A test should put the screen in a non-calendar mode and check three things. The picker should open on that mode's date. A booking should start on that mode's date at the current hour with seconds zeroed. Navigating to a booking should move the visible mode to the booking's date and hour. A further check should confirm that a new instance of the current mode actually gets attached.